The search screen's code is hard to follow. In the Baidu and Baike button handlers, the fallback home page URL sits in a variable called `term`, and the encoded search URL sits in one called `key`. Neither is a search term or a key. `onCreate` also stores the library in a local variable it never reads, and the file imports `Library` only for that variable. I want clearer names and the unused local gone, with no change in behavior. The aim is to make the search code easier to read and maintain.

Today both search handlers read the trimmed keyword and hold a hard-coded home page URL in `term`: one is m.baidu.com, the other is wapbaike.baidu.com. Each handler builds the search URL through `UrlEncoder.encodeSearchTerm` or `UrlEncoder.encodeQuery`, stores it in `key`, and passes it to `BrowserActivity.start`. If `UnsupportedEncodingException` is thrown, it opens the home page instead. The names are misleading. `term` is a home URL, and `key` is the URL the encoder returns, not a lookup key. I'll rename them `homeUrl` and `url` and leave the control flow and the literal strings alone. The existing comments already describe these as the fallback home pages, so the new names will match them.

In `onCreate`, `final Library lb = AppData.getLibrary()` assigns a local that is never read. I still want to keep the call, because the comment says the library is "prepared when returned", so calling it probably matters for its side effect. Deleting the call outright would risk skipping that preparation. I'll call it as a bare statement and drop `lb`. That leaves the `unnamed.Library` import unused in this file, so that import goes too.

The same cleanup is running across the project. `Library.getTable` is being removed in favor of `getRootEntry`, and any remaining callers of `getTable` still need a look. This file doesn't use `getTable`, so nothing else here depends on it. Behavior should not change, so a test should confirm three things. Both buttons still open the encoded URL for a given keyword, including an empty one. The home page fallback is still used on an encoding failure. `AppData.getLibrary` is still invoked during `onCreate`.